In the crew details list, a crew member who has no photo shows the photo of whoever last used that recycled row, when the image is null or an empty string. Such members should show no photo. Tapping the video icon in the header when no video link is stored should do nothing, rather than opening the video player with an empty URL.

In the item branch of onBindViewHolder, Picasso only loads when currentItem.image is non-null. Two problems follow. An empty string gets through that check and is handed to Picasso. And when the image is null, no load starts at all, so a recycled holder keeps its old bitmap in img_member. I'm treating null and "" alike as "no image". In that case I still issue a Picasso load, with a null String cast, into the view. That lets Picasso cancel any pending request for the view and clear it, which is probably better than calling setImageDrawable(null) directly: a direct clear could be overwritten later when an in-flight load for the previous member completes. I still need to check that the Picasso version in use accepts a null path this way.

In the header, video comes from preferences.getString("video", ""). With that default it is non-null whenever the key is missing, so the existing video != null guard passes and VideoPlayer opens with an empty "url". Comparing against "" fixes that, and the comment should say so. A test should bind an item that has an image, rebind the same holder with a null or empty image and confirm the photo is cleared, and check that clicking ved_icon with no stored video starts no activity.